The child BMI chart always opens on the birth-to-six-years range. For a child older than six, their recent measurements fall outside the visible window, so the chart looks empty until the user switches ranges by hand. The chart should open on whichever range actually contains the child's newest point.

Right now `onResume` in `ChildBmiActivity` runs `initChartData`, then unconditionally `selectData_child_6y`, then adds the reference line and refreshes. A nine-year-old's latest BMI therefore lands past the x-axis maximum. The fix is to compare `lastestDate` against `birthDate` plus six calendar years. If there is data and the newest point is after that boundary, I select `cti_all` and the 18-year range; otherwise I keep `cti_1y` and the 6-year range.

I use `Calendar.add(YEAR, 6)` rather than a fixed day count so leap years don't skew the cutoff. I guard on `hasData` so a child with no readings still gets the 6-year default. I also select the matching button in each branch so the tab highlight agrees with the window. The existing test only tapped a four-year-old's point. I'll move it to a nine-year-old and read the renderer's x-axis bounds through `chartManager`'s `mRenderer`. Then I'll assert that the newest point's x lies between the min and max, while keeping the tap check on the BMI value.